The test for a channel that went off the air while its stream was broken only checks that the reopen is refused and the user is told. It should also cover the user picking that channel again: the fresh start must be refused with a clear message, and no new live ticket may be issued.

Today brokenStreamOfAChannelGoneOffTheAirIsGivenUp waits for the "방송 연결이 끊겼습니다. 채널을 다시 선택해 주세요." status and checks that the live ticket count in server.MediaServer.liveTickets has not grown. That message tells the user to choose the channel again, but nothing checks what happens when they do. The channel is still in server.MediaServer.offAir at that point, so a new start should fail too. If the start path behaves differently from the reopen path, it could hand out a ticket or leave the status unchanged, and the test would not notice.

I am keeping this in the same test and not writing a new one. The state I need, an off-air channel whose stream already broke, is set up right there before the finally block clears offAir. After the existing assertions, I click "7 News 24" through ShownClicks on the composer. Then I settle on and assert the "방송을 시작할 수 없습니다. 잠시 뒤 다시 시도해 주세요." status, and check the ticket count is still unchanged. I also update the doc comment to mention the new start.